The PNG writer produces files that no decoder accepts. The file signature is empty, and the header and text chunks are written with empty type names. ImageIO and other readers reject the output, so saved images and their metadata cannot be opened. Written files should be valid PNGs that round-trip the same pixels and keep the text metadata, whether written compressed or uncompressed.

Right now PNG_HEADER is built from an empty string, so nothing comes before the first chunk. startChunk is called with "" for the header chunk, and writeMetadata picks "" for both its compressed and uncompressed branches. The metadataWroted flag compares the chunk name against "" twice, so it gets set when a chunk has an empty name instead of when a text chunk is written. That flag probably decides whether default text such as "Creation Time" and "Software" still gets emitted. The fix is to put in the real eight-byte PNG signature (0x89, "PNG", CR LF, 0x1A, LF), encoded through ISO_8859_1 so each char maps to one byte, and the standard four-letter type names: IHDR, tEXt for plain text and zTXt for compressed text. The same names have to feed the metadataWroted check, so that any written text chunk suppresses the defaults.

Other chunk names in the file, such as the image data and end chunks, still need a look for the same problem. Tests should decode with ImageIO and compare every pixel, both for a whole image and for rows streamed in pieces. They should also check that only the chosen text chunk type appears and that it replaces the defaults. Finally they should check that empty, too-long, tab-containing and non-Latin-1 keywords are refused.